The history list adapter still calls the multi-type registration chain through the single-letter methods g, a and c, and reads a page's event through getEvent(). Callers should use the readable registration names and the event property instead, so this adapter matches the renamed adapter and page APIs used elsewhere.

Today the init block registers DotsHistoryItem by calling g(...), then binds a HistoryItemPageBinder with .a(...), then attaches the Linker with .c(...). Later, the item-click collection launched in coroutineScope casts page.getEvent() to NordaDorHistoryItemEvent and collects its itemClickFlow. The short names read as unclear and do not match the readable names the related page and element code is moving to: other files are switching to property access, renamed lifecycle hooks and a log property. So I rename the calls to register, to and withLinker. I also read the event through page.event.

The logic stays the same. The Linker body keeps its typeIndexByKey cache keyed by uniqueKey, and the binder arguments are unchanged. I still need to confirm that the adapter base class and the page type really expose register/to/withLinker and an event property. I also need to check for other users of the old names in the project. A test should check two things: distinct uniqueKeys still resolve to separate type indices, and a click emitted on itemClickFlow still reaches onItemClicked.